The view holder for expert review list items is called FilterHolder, which is misleading. It has nothing to do with filters: it binds review items for ExpenReviewAdapter. Rename it to reflect what it holds, so readers of the click routing and adapter code aren't confused.

Today FilterHolder sits in app.adapter next to the real FilterAdapter. It extends RecyclerView.ViewHolder, holds a ReviewItemBinding and a back-reference to ExpenReviewAdapter, and exposes TYPE_DEFAULT = 0. ExpenReviewAdapter creates and casts to it. ClickDispatcher casts its target to it in case 10. In ClickRouter, case 10 reads FilterHolder.TYPE_DEFAULT into an unused local before opening ExpenReviewDetail for a ModelExpenReview. The name suggests a link to filtering that does not exist, and it sits right beside FilterAdapter in the imports.

A pure rename to ExpenReviewViewHolder matches the adapter it serves. Every reference has to move together: the class file, its constructor, ExpenReviewAdapter's onBindViewHolder cast and creation site, ClickDispatcher, and this router's import and the TYPE_DEFAULT read. I'm keeping the unused `ignored` local as-is, since this is only a rename and not a cleanup. Behaviour stays the same, so the check is that the project compiles and that clicking a review still opens the detail screen.